The profile/home page activity is hard to read because several identifiers are misspelled or misleading. The follow-state field is spelled "isfoucos", the cancel-follow event local is "followCacalEvent", the static launcher's parameter is "conext", and the delete, pin-to-top and refresh moment helpers take a parameter called "menmberId" even though it carries a moment ID, not a member ID. The misleading name in particular invites bugs, since this class also tracks a real memberId. Please clean these names up so they say what they hold, with no change in behaviour.

Right now the activity keeps the follow state in a private String field named isfoucos. It is set to "1" when a follow event for this memberId arrives and to "0" on the cancel event. It is loaded from getIsFocus() on the first page of results. It is checked in the toolbar_right_tv click handler to choose between setFollow and setCanalFollow. The accessor on the response object is already called getIsFocus, so renaming the field to isFocus makes the two match and removes the typo.

The worst name is the parameter of delMoment, topMoment and refreshMoment. Each takes menmberId and sends it as the "momentId" request parameter, then passes it back into itself from the token refresh callback. Besides the misspelling, the name says "member" while the value is a moment ID. The class also has a real memberId field, so a reader could easily assume the two are linked or pass the wrong one. I'll rename the parameter to momentId in all three methods, including the recursive calls inside the TokenUtils.Token onSuccess callbacks. A missed spot there would not compile, so the compiler catches it.

The smaller fixes are followCacalEvent becoming followCancelEvent in the cancel branch of the event switch, and conext becoming context in the static startActivity(Context, String). Both are local names, so nothing outside the method sees them. Changing a parameter name on a public static method does not affect callers in Java.

I'm deliberately not touching anything callers or the server depend on. The intent extra key "memberId", the request parameter key "momentId", the endpoint URLs and the method names all stay as they are. setCanalFollow is also misspelled, but it is a method name and may be called or overridden elsewhere, so I'll leave it for a separate cleanup after checking its users. The same goes for the string values "0" and "1" and the comparisons on them. Those are the data contract, and this change is renaming only.

The risk is small but real. Every read and write of the field has to move to the new name. isFocus can be null until the first page loads. The click handler already guards with StrUtils.notEmptyOrNull before calling equals, and that stays. In the page-1 branch, isFocus.equals("0") is still called directly on the value from getIsFocus(), so a null from the server would throw there, as it already does today. That is not in scope here. Since the field is private, an IDE rename is enough, and I don't expect reflection or serialization to depend on it. Still, I should search quickly for any string-based reference to "isfoucos".

Testing this is mostly about confirming nothing changed. The project should build. Opening a profile should still show "+关注" or "已关注" depending on isFocus. Tapping the toolbar button should still follow or unfollow. Follow and cancel events for the shown member should update the label. Deleting, pinning or refreshing a moment should still send the moment's ID, including on the retry path after the token refreshes.